The icon-row binding gives code direct access to only some of its views: the first and second labels and the second icon. The first icon and the third through seventh icons exist in the row layout, but other screens cannot reach them through the binding. Those screens need to show, hide or change each of the seven icons by name, so every icon should be reachable from the binding.

Today IconRowBinding declares public fields for firstLabel, secondIcon and secondLabel. The constructor fills them with root.findViewById using R.id.first_label, R.id.second_icon and R.id.second_label. The constructor also receives seven ImageViews (i1 through i7) and three TextViews and stores them as i1, i2 and so on. Those generic names do not say which icon in the layout each one is, and I can't confirm the order without checking the generated subclass. The safest approach is to follow the existing pattern. I'll add public ImageView fields firstIcon, thirdIcon, fourthIcon, fifthIcon, sixthIcon and seventhIcon, and look each one up by its own id (first_icon, third_icon and so on) in the constructor. Other bindings in the project are getting the same kind of by-id fields for views that other screens reach, so this matches what is already there.

findViewById returns null if an id is missing from a given layout variant. That means any caller needs a null check, or the ids need to be confirmed in every layout that inflates this row. The R.id entries must exist, or the code won't compile. A test should inflate the row and assert that all seven icon fields are non-null and point to the views with the expected ids.